Removing a certificate from the configuration needs protection against a wrong name. If the config holds a single certificate and someone asks to remove a different one, that certificate must stay. Only the matching entry may go. This applies to both the plain certificate list and the XML connection certificates. Without this, users can silently lose their only configured certificate.

The tests in CertificateConfigTest already cover removing by file name. When only one certificate is stored, removing it drops the whole block, so loadCertificates returns null and readFirstCertificate returns an empty string. XmlCertificateConfig.removeCertificates does the same for connection certificates. The single-entry case is the risky one: the block-level removal probably happens without checking that the one remaining entry matches the requested name. A call with an unrelated name such as "otro.p12" could then wipe "/a/uno.p12".

I want tests that pin this down before touching the removal code. In the single-certificate case, removing "otro.p12" must leave loadCertificates returning exactly "/a/uno.p12". The same holds for readConnectionCertificates on the XML side. After that, removing "uno.p12" must still clear the block completely. I also read the connection certificate once right after writing it, so a failure is clearly caused by the removal and not by the write. If the implementation already behaves correctly, these tests stand as guards. If not, the removal code has to compare the name before dropping the block. The comment in the test should state that the block goes only when the single entry is the one named.